Resizing a picture from a stream that cannot report its byte count up front, such as a gzip stream from a server, currently picks the wrong sample size, so the image is barely or not at all downsampled. The sample size should come from the stream's real length.

Today resizeImage passes is.available() to calculateInSampleSize and then decodes the same stream with decodeStream. available() is only an estimate of what can be read without blocking. For a GZIPInputStream it is tiny or even zero, so the computed sample size is too small and a large picture comes back at close to full size. I read the whole stream into a ByteArrayOutputStream with an 8 KB buffer and take its size as the length. Then I decode that byte array with decodeByteArray, because the stream is used up by then. This costs memory for the whole encoded file, but the size really has to be known before decoding. Input that cannot be decoded still gives a null bitmap, and resizeImage still returns null.

The test should gzip a 400 by 400 PNG, resize it with a designed size of 100, and assert that the result is narrower than 400.